The same helpers are copied around the client. The pop-up menu page and the file browser pages each carry their own private routine for escaping text placed in markup. The preview manager has its own URL-encoding routine. The table cell and table row views each define an identical method for marking a view as needing layout again. Keeping these copies in step is error-prone. I want one shared version of each, used everywhere, with the same output and behaviour as today.

In View, getPopMenuXml escapes the title, href, target, id and option text with a private static escape. OpenFileView has a byte-identical copy. Both return an empty string for null and replace &, <, > and " in that order, so & goes first and nothing is escaped twice. I want both to call Utils.escapexml instead. I still need to check that escapexml treats null as an empty string and escapes the same characters. Otherwise a null optionTarget or optionId, or a null title, could come out differently in the generated page. The same goes for PreviewManager's encode. It falls back to utf-8 when the charset is null or empty, turns a null string into "", and returns the input unchanged on UnsupportedEncodingException. Utils.urlEncode has to keep all three behaviours for path and pagenum.

TdView and TrView each define setInitial, which just sets isInitial_. Since View already defines setInitial, which sets isInitial_, I'm documenting that one on View and deleting the two copies. This is better than moving it into BlockView, because the field lives on View and any view could need a forced re-layout. I need to confirm that no subclass relies on a different signature, and that the callers on td and tr views still resolve through inheritance.

Tests should cover getPopMenuXml and the OpenFileView pages. They should use text containing &, <, > and quotes, plus a null target or title. The preview URL should be checked with an empty charset.